In the fiat tab's recent block list, each block order row should show the blocked fiat amount the way users read money: the fiat currency symbol, thousands grouping and two decimals, such as ₹83,000.00 for 83000 INR. Without this, users cannot see at a glance how much money each block holds.

The recent block row binding (MFiatItemRecentBlockBindingImpl) already fills the order number and the status text, and the pending-payment flow checks both. What I need to pin down is the amount in blockAmountText. A block order record carries amount, symbol and abbreviate. In the fixtures, abbreviate is the fiat code ("INR") and symbol is what gets printed, so symbol should be the fiat sign, not the coin. I will build the text from symbol plus the amount, with grouping separators and exactly two fraction digits. I will not build it from abbreviate or from the coin. The row should show ₹83,000.00, not 83000.0 or "INR 83000".

The seeded orders in the second test put "USDT" in symbol, which does not match what the backend sends. I will change that to "₹" so every fixture uses the same meaning. Both of those orders use 83000.0 and 166000.0, so the formatter's grouping gets exercised either way. In the release test, I will assert blockAmountText equals "₹83,000.00" next to the existing order number check. I still need to check that the formatting does not depend on the device locale. A locale with a different separator would break that exact string.